The database adapter repeats the database name, schema version, table name and some column names as bare string and number literals. They appear in `openToRead`, `openToWrite`, `exec`, `insert`, `deleteAll` and `queueAll`, even though the class already has named values for them. If someone bumps the version or renames the table in one place, the other copies can silently drift. The adapter could then open a different database file or trigger an unexpected upgrade. Every site should take these values from the class's single definitions, with no change in behaviour for existing installs.

Right now, `openToRead`, `openToWrite` and `exec` each lazily build the `SQLiteHelper` with the literal name "quotedb16" and version 3. `insert`, `deleteAll` and `queueAll` hard-code the table as "quotetb", the content column as "content" and the id column as "_id". The class probably already declares `MYDATABASE_NAME`, `MYDATABASE_VERSION`, `MYDATABASE_TABLE`, `KEY_ID` and `KEY_CONTENT`, because I mean to reference them without adding them. I still need to confirm that they exist and hold exactly these values. The risk is duplication: the helper is created in three places, and a future version bump that misses one of them would open the same file under two different versions.

I'll replace each of those literals with the matching named value. Before doing that I need to check the actual values. If `MYDATABASE_NAME` is not "quotedb16", users would get a fresh, empty database file and their saved quotes would be lost. If `MYDATABASE_VERSION` is not 3, `onUpgrade` or `onDowngrade` would fire on first open. Both would be real regressions disguised as a cleanup. The same check applies to `MYDATABASE_TABLE` against "quotetb", `KEY_CONTENT` against "content" and `KEY_ID` against "_id". The `queueAll` column order stays id, content, author, category, so callers that read the cursor by index are unaffected.

I'm leaving "title", "code", "author" and "category" as literals. That's inconsistent, but I probably don't have named values for them, and inventing new ones is beyond this tidy-up. A related choice is whether to also pull the three identical lazy-init lines into one private helper. That would remove the duplication more thoroughly, but it changes structure, and I'd rather keep this a like-for-like substitution. In `onCreate` inside `SQLiteHelper`, I'll drop the `SQLiteAdapter.` qualifier on `CT_quotetb` and `CT_sys`. The nested class can reach the outer class's static fields directly, so this only makes it consistent with the rest.

A test should confirm that opening for write still creates or opens the same database file name at the same version, with no upgrade callback. It should then insert a row, read it back through `queueAll` and get the same four columns in the same order, and finally check that `deleteAll` returns 0, as it passes no where clause.